The view binder classes for screens such as the wallet, ETC and personal pages carry explicit casts on every lookup, even though the finder's find and cast methods already give back the right type. This clutters the code and draws redundant-cast warnings. The binders should read cleanly with no unneeded casts, and binding and click handling should behave exactly as they do now.

In MyWalletActivity$$ViewBinder's bind method, every lookup casts the result of finder.findRequiredView to View. Every assignment to a target field such as imgRecharge or imgWithDrawal also casts finder.castView to LinearLayout. Those casts are probably redundant, because findRequiredView likely already returns View and castView is likely generic, so its type is inferred from the field it is assigned to. I still need to confirm both signatures on the Finder in use. If castView is not generic, removing the field casts would break the build.

The fix is to drop the casts and change nothing else. The same view IDs and error-message strings go through, and the DebouncingOnClickListener setup that calls target.onClick stays as it is. The same cleanup goes into the sibling binders, MyetcActivity and PersonalActivity, so they stay consistent. A test should check that binding a MyWalletActivity fills in imgRecharge and imgWithDrawal with the right views, and that clicking each one still reaches onClick.